The console misbehaves in two ways. When echo is off, pressing backspace still deletes a character from the visible output, even though nothing was echoed there. Navigating to an out-of-range history entry puts a null into the output and input. Both should leave the display and input consistent.

In the backspace path, after checking that the input has characters, the code calls deleteFromEnd(1) unconditionally and then trims inputBuffer. The comment says the echoed character is removed so output and input stay aligned. That only holds when echoEnabled is true. With echo off, nothing was written for the typed characters, so deleteFromEnd eats real console output. The fix is to guard deleteFromEnd with echoEnabled, the same way the history code already guards write. I keep trimming the input buffer unconditionally.

For history, getHistoryEntry returns null for an out-of-range entry, as the comment notes. The code then passes that null to write when echo is on and to inputBuffer.append. I wrap both calls in a null check. clearInput still runs first, so the console ends up with an empty prompt, and I don't change getHistoryEntry itself. Tests should cover two cases. With echo off, backspace must shrink the input without touching the output. An out-of-range history index must leave both the input buffer and the output free of any null text.